The show viewer carries its own attribute-set types in its text package (a reader, a writer, a concrete store, and a style container). They duplicate what the standard Swing text attribute interfaces already provide. This makes every consumer depend on private types and keeps them from passing attribute sets to or from Swing-based code directly. The goal is for the presentation document and the table model to work with the standard Swing attribute-set and style types throughout, including in public accessors for default fonts, default paragraphs and run properties. Existing behaviour must stay as it is.

The presentation document keeps its default paragraph and default font as fields of the in-house writer type and fills them with new instances of the in-house store. The public setters and getters for those defaults take and return that writer type, and getRunProperty returns the in-house style container that comes from getTextStyle(...).getStyle(...). The table classes (CellAttributeEditor, CellGrid, TableUtils) are built the same way: a reader type for read-only inputs, a writer type for mutable fields, and the store as the concrete class. Because these types sit on public signatures, the whole codebase is tied to them, even though Swing's AttributeSet, MutableAttributeSet, SimpleAttributeSet and Style cover the same roles.

I map the types across one for one: reader becomes AttributeSet, writer becomes MutableAttributeSet, store becomes SimpleAttributeSet, and the style container becomes Style. I could keep the in-house interfaces and have them extend the Swing ones, but that still leaves two vocabularies and still exposes private types on the public getters. A straight swap is cleaner, and every call site has to be touched either way. In this file the change is only to types. initDefaultFont and initDefaultParagraph build a SimpleAttributeSet and then go through the same TextAttributes helpers. The lazy null checks in getDefaultFont and getDefaultParagraph stay as they are.

The real risk is in method names that differ between the two APIs. In the table code, put and putAttribute become addAttribute, and cloneAttributes becomes copyAttributes. CellAttributeEditor comments that its clone shares children while copying attributes, so I need copyAttributes on a SimpleAttributeSet to return an independent MutableAttributeSet. Otherwise edits to a clone would leak back to the original. CellGrid depends on setResolveParent and on removeAttribute taking a whole set; SimpleAttributeSet provides setResolveParent, but its removeAttribute treats its argument as a single key, and the set-taking method is removeAttributes. I also need to check that the TextAttributes setters accept MutableAttributeSet. Since TextAttributes stays in the in-house package, its signatures probably have to change too.

For getRunProperty to compile, whatever getTextStyle returns must have a getStyle that yields a Style. That probably means the text-style class and DocumentModel move onto StyleContext or a similar Swing type. Every caller of getDefaultFont, getDefaultParagraph, setDefault* and getRunProperty elsewhere needs updating. Any filter or renderer that casts to the old store type would only fail at runtime, so I'll search for casts as well as imports. Once nothing references them, the old interfaces can be deleted.

Tests should pin down several things. The default paragraph should still report alignment 0 with bullets off. The default font should resolve to the platform default font index. createTableDefaults should return all four outer borders as DEFAULT_LINE, both diagonals as NO_LINE, and -1 for each merge and span key. createPlainAttributes should have every border off. A cloned CellAttributeEditor should not change when the original's attributes change. CellGrid created with null defaults should return null on read until the first set.